Calling formatDecimal with any number of decimal places other than 1, including 0, currently crashes instead of returning a rounded value. Callers need to ask for whole numbers or for two or more places and get a properly rounded double back.

Right now formatDecimal picks a DecimalFormat in a switch, but only case 1 assigns one ("0.0"). Case 0 just breaks, and there is no default, so for 0 or anything other than 1, decimalFormat stays null. The call to decimalFormat.format then throws a NullPointerException. I want every decimalData value to produce a matching pattern. Case 0 gets "0", case 1 keeps "0.0", and a default builds "0." followed by that many zeros in a small helper. If the count is not positive, the helper returns plain "0", so negative input rounds to a whole number instead of failing.

I am keeping the format-then-parse round trip rather than switching to BigDecimal.setScale. That keeps DecimalFormat's HALF_EVEN rounding and the existing parse and catch path unchanged for current callers. I will also update the comment, which still says only 1 has a pattern. Tests should check that 2.5 with 0 places gives 2.0 (half-even), that 2.36 with 1 place still gives 2.4, that a 2-place value rounds correctly, and that a negative count gives an integer.